Most of the SDK facade does nothing yet. Login, logout, language switching, role login and logout, binding, unbinding, the inherit code, customer service and the security pass-back are empty methods. getEfunUser always returns null. Share and TrackEvent do nothing either. Calls from the game's FCSdk bridge therefore fail silently. The facade should hand each call to the right login product, chosen by the app's config (GB or JP). It should keep the session the game server confirms so that later calls can read it. Share should open Twitter or LINE with the text, URL and image, and events should reach analytics.

Right now every login-side method on EfunSDK is an empty body, and getEfunUser returns null. efunShare and efunTrackEvent are empty too. Nothing the game sends through FCSdk reaches the login platform, the saved session or the event logger. Anything that later asks for the current user gets null. That includes the phone binding and the ads wall, which read the saved login.

Login, logout, bind, unbind and the inherit code all belong to a login product. IEfunLogin has two implementations, EfunLoginGB and EfunLoginJP. I pick one from the config string efunLoginProduct, using GB only when it equals "GB" and JP for anything else, including a missing value. I keep the result in a field so every call goes to the same instance. efunApplicationOnCreate clears that field and picks again, then calls EfunLoginPlatform.init, so a fresh start never keeps a stale choice. efunBind sends BIND_THIRD_PLATFORM to bind and every other binding type to bindPhone. getGameInhertitCode maps to generateThirdAlias, and efunUnbindAccount maps to unBindAccount. Language goes straight to EfunResConfiguration.setSDKLanguage with the enum's language code.

The security pass-back is the key piece. I could hold the confirmed user in a field on EfunSDK, but the other readers go through EfunLoginHelper, not the facade. So I save the session in two places. First, EfunLoginPlatform.setUserInfo writes user id, timestamp, access token, sign and game code into Efun.db for the platform's own requests. Second, I build a login response in the shape the helper already saves, with code "e1000", an empty message, sign, timestamp and userid, and pass it to saveLoginReponse. getEfunUser then parses it back through fetchLoginReponse and paresLoginResult, the same path a platform login uses. The timestamp arrives as a string. Whether the parser returns it as the Long a caller expects still needs a look at paresLoginResult.

Role login stores the role in EfunEventMgr and logs role_login. Role logout logs role_logout with whatever role was kept. EfunEventMgr already handles the case where no role was ever set. For customer service, I pass server code, server name, role id and role name as a map to EfunLoginPlatform.openCsFragment.

For share, I use a plain ACTION_SEND aimed at the entity's package rather than any per-platform share SDK. That keeps Twitter and LINE on one path. The text is the share text, plus a newline and the URL when the URL is not empty. If the image path names an existing file, I attach it through FileProvider with the authority packageName + ".efunshare" and grant read permission. Otherwise the type is text/plain. If the app is missing, ActivityNotFoundException becomes onShareFail, with a message saying the package is not installed. A successful start reports onShareSuccess. The matching provider has to be declared in the manifest with that authority and a path covering the image location, so I need to check that alongside this. efunTrackEvent puts the user and role fields into a Bundle, merges the extra data when it is present, and logs the event name through AppEventsLogger.

Tests should pin several things. After SecurityPassBackSDK, getEfunUser returns the same user id, sign and numeric timestamp, and Efun.db holds the user id and access token. Language codes switch the SDK language, and unknown codes leave it alone. Role login produces a role_login event with the role's fields. A share to an installed app starts ACTION_SEND for that package with the joined text, the read-grant flag and the image bytes behind the stream URI. A share to a missing app reports failure, and TrackEvent shows up in the logger with its parameters.